The preferences helper exposes its readers under names with a trailing "2", such as getLong2, getBoolean2 and getString2, while the writers are plain, like saveBoolean. Call sites mix the two styles, and logging goes through an unclear class, a_2, whose single-letter methods hide the log level. I want the readers to carry plain names that match the writers, so calls read the same way everywhere. Logging should use a readable logger that shows the level at each call site. Every caller, tests included, should keep working and keep its current behaviour.

The session setup test reads preferences to observe side effects. It waits until "push_update_time" in "app_prefs" becomes positive, reads the "app_open" timestamp, and checks the "safety_net" flag in "common_config" before and after a JWS is forwarded. Every one of these reads goes through SharedPrefsUtil.getLong2 or getBoolean2. Production code uses the same suffixed readers: SafetyNetHelper.checkSafetyNet reads "safety_net" with a default of true, PushNotificationHelper reads "push_token" and "push_update_time", and AlraRioActivity reads "home_request_contact_perm".

The suffix adds nothing. Each reader takes a context, a file name, a key and a default, just as the writers do. So I rename the readers in the helper to getLong, getBoolean and getString, and I point every caller at the new names in the same change. I do the same for AnalyticsLogger.logEvent2 and make it logEvent. I could keep the suffixed names as deprecated aliases, but then two names would do the same thing and the mix would stay. The test depends directly on these names, so it has to follow the rename. I also move the logging calls to KLog. I map each a_2 method to one level: b to d, c to i, d to w. This matches what the touched files do, but it is an inference from those call sites, and I still need to check that mapping against a_2 itself.

The edge cases are the defaults and the keys, and both must stay exactly as they are. The test passes a default of false when it checks that the flag is set, and a default of true inside the negated await when it checks that the flag is cleared. That way a missing key cannot satisfy either check by accident. The file and key strings must not change either, because values written through saveBoolean have to be found by the renamed readers. There are more call sites in other files, such as WebBridgeTest, so I will search the whole project for any leftover "2"-suffixed reader.

The tests should pin the same things they pin now. The push token is registered once after setup. The app-open report happens once and its time persists across a new process. The safety_net flag stays true while Play services is missing, and clears after a verified attestation. Only the method names in the test change.